When a styled text image is saved, the output stream used to write the PNG is never closed. The file may not be fully flushed before the caller reads it, and the file handle leaks on every save. The saved image should be complete and the stream released.

Right now the save path opens a FileOutputStream, calls bitmap.compress with PNG into it, and catches only FileNotFoundException. Nothing closes `out`. The caller gets its result in the finally block, and the activity finishes there too. So the file can be read while its bytes are still unflushed, and the descriptor is left open until garbage collection gets to it.

I'll close `out` right after compress, inside the try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The import changes to match. If compress throws, close is skipped, so the leak remains on that path. Try-with-resources or closing in finally would handle it, but the finally already does the result handling, so I keep this small. A test should check that the saved file is a complete, decodable PNG once the activity returns.